Toast messages across the app still go through the older toast helpers, ToastUtil and ToastUtils. The project is standardising on SingleToast. The Agora RTC engine's connection-lost message should use SingleToast like the rest of the app, so that behaviour stays consistent and the old helper can eventually go away.

When onConnectionStateChanged in AgoraRtcEngine gets reason 3 or 10, it shows a long toast with gt_room_get_data_err through ToastUtil.showLong. It then leaves the NIM room and emits RoomEvent 20. The same swap from ToastUtil or ToastUtils to SingleToast is happening in other files too: MyMedalDialog, FamilyMemberEditDialog and YYHomeDialog. So this file needs its import switched, and its call changed to SingleToast.showLong, which keeps the long duration.

The exit-room and event logic stays untouched. Only the toast call moves over. SingleToast probably suppresses or replaces overlapping toasts. That suits this callback, which could fire repeatedly while the connection flaps. I still need to check that SingleToast.showLong is safe to call off the main thread, because RTC callbacks probably arrive on an engine thread. After this, a search for any remaining ToastUtil uses in the engine code is worthwhile. A test should confirm that a reason 3 or 10 still shows the message once and still exits the room.